Feedback submission in FeedbackActivity still reaches the support API's configuration through a getter call. That no longer matches how SupportApi exposes it, which is as an `apiInfo` property. The screen needs to keep building and sending support requests against the same API configuration.

FeedbackActivity currently calls `SupportApi.getApiInfo()` to get the api info. It then pairs that with type adapter mappings for `SupportRequest`, `SupportResponse` and `FirmwareErrorReportRequest`. SupportApi now offers this value as a property, `SupportApi.apiInfo`, so the explicit getter call is the mismatch. The cleanest fix is to read the property directly rather than add a getter back for this caller. The mappings and the rest of the setup stay as they are.

The same switch is needed in `CameraLogsHandler`, where `ryloSupportApi` is created from the same value. Going the other way, `FirmwareOTAManager` has to call `FirmwareUpdateApi.getApiInfo()` instead of reading a property, so these API definitions apparently now expose the info in different shapes. Any other callers of either accessor still need a look. A build is the main check. A light test could confirm that the support service built from `SupportApi.apiInfo` can still send a feedback request.